The sprite manager no longer matches the current tile map and sprite animation classes, so it fails to build and blocks everything that depends on it. Actor wall collision, actor drawing, contact-damage checks against the player and bounds lookup all call those classes by names or fields they no longer use. The manager should be brought back in line with the animation and tile map interfaces the rest of the codebase now uses, such as the shared actor-drawing call. Game behaviour must stay exactly the same: same blocking tiles, same snapping, same hit values and drawing.

Today the sprite manager reaches into two collaborators. For movement it asks `BattleScene.clock.tileMap.tileAt(cellX, cellY)` for each cell the sprite's next bounds touch. A value of 10 or more blocks, and the position in `a0[14]` or `a0[15]` snaps to `cellX * 32` or `cellY * 32` depending on the direction of travel. For drawing and contact damage it drives a shared `spriteAnim` through `setAnimation`, `draw`, the `currentAction` and `currentFrame` fields, `getHitType`, `getHitLift`, `getHitPush` and `getBox`.

The problem is that those collaborators have moved on. Other classes are already being aligned: `ScreenEffects` now draws with `drawActor` instead of `drawSuitedFrame`, and several screens and actors are being updated for renamed `BattleScene` members. The sprite manager still uses the old names, so it stops compiling. As far as I can tell the cause is purely naming. The meaning of each call looks unchanged, so the fix is to point every call at the current member without touching any arithmetic.

The mapping I intend is `tileAt` to `getAttribute` and `setAnimation` to `setScene`. `draw` becomes `drawActor`, matching `ScreenEffects`. `currentAction` and `currentFrame` become `actionId` and `sequenceIndex`. `getHitType`, `getHitLift` and `getHitPush` become `getSlotA`, `getSlotC` and `getSlotD`, and `getBox` becomes `getOffsets`. Before editing I still need to open the animation and tile map classes and confirm that each target takes the same arguments and returns the same kind of value. In particular, `getAttribute` must return the collision value that the `>= 10` test expects, not some other per-cell field. `getOffsets((byte) 1, action, frame)` must also still yield an array whose first two entries feed `g[19]` and `g[18]`. The slot letters are unclear, so matching by position in the old hit-data layout is the thing to check. The gap between A and C/D is probably a slot this class never reads.

I considered adding thin wrappers with the old names on the animation class so this file could stay untouched. I'm rejecting that because it leaves two vocabularies for the same data, and other callers such as `ScreenEffects` are clearly converging on the new names. I'm also not reshaping the collision code while here. The four nearly identical tile checks invite a helper, but folding them together risks changing snapping order, and the goal is a behaviour-neutral update.

The edge cases are the ones the current code already has, and they should survive untouched. Both corners of the leading edge are tested, so a sprite straddling two cells still collides if either cell blocks. The direction sign of `nextOffsetX` or `nextOffsetY` picks which edge to snap to. The player push flips sign based on `posX < spec[14]`, and the `f0 >= 0` guard gates the contact attack. Writing `actionId` and `sequenceIndex` before calling `getSlotA` has to keep the same order, in case the getter reads those fields. I also need to check whether anything else in the file touches the renamed fields or methods beyond the call sites I know about.

For verification, the main check is that the project compiles with the sprite manager included. Beyond that, a small check could load a tile map with a cell valued 10 next to an open cell and walk a sprite into it from each side. The sprite should stop flush at the 32-pixel boundary exactly as before. A second check could give an animation frame known hit data and confirm that the player's `attackParams[0]`, `[2]` and `[5]` come out with the same values and push sign as under the old accessors.